The test class comments refer to screens by internal codes such as J195, J191, J192, J194 and J193. These codes mean nothing to anyone reading the tests. The comments should describe the screen or flow each test covers in plain words, so they stay clear without a separate lookup.

The class Javadoc on StoreAnalysisActivityTest says J195 opens the store analysis from store detail, and that J191, J192 and J194 are its three tabs. An inline comment in the product-tab test marks where J193 starts. Other test classes work the same way: CustomerSKUListActivityTest, SKUListActivityTest and StoreCommissionActivityTest open their Javadoc with a code such as J193, J189 or J145. The rest of each sentence already says what is tested, so the codes add nothing a reader can use. I will drop them and keep the plain description, for example "the store analysis, opened from store detail, and its three tabs."

This touches comments only. No assertions, taps or waits change, so test behaviour stays the same and nothing new needs pinning down. The only check is that the suite still compiles and passes. I will also search the remaining test classes for stray J-number references and rephrase them the same way, so no half-converted comments remain.